Several names in the main activity's monthly-usage code say something other than what the code does, and that makes it easy to misread. The method named `getTime` returns nothing. It seeds 30 zero-usage days. The fields named as monthly totals only ever hold one row's parsed amount. The split arrays are single letters, and the privacy-policy helper's parameter is called `pack` even though it takes a URL. I want these named for what they hold or do, with comments in this file and elsewhere kept in step. Behaviour must not change.

Today `updateMonth` walks `arraySpeed` and splits each row's mobile and wifi strings on a space into arrays named `k` and `h`. Row 0 is taken without any date check. Later rows count only when the first word of their date matches `getMonth()` and at least one amount is non-zero. In each counted case the parsed number goes into `totalMobileMonth` and `totalWifiMonth`, and then `checkSize` multiplies those fields by the KB, MB or GB factor and adds the result to `mobileTotalBytes` and `wifiTotalBytes`. When there are no stored rows, it calls `getTime()`. Going by its own doc comment and body, that method builds 30 rows with ids 0..29 and "0 MB" amounts. The first is dated "Today", and each row goes into both the list and the database.

The trouble is naming. The real totals are `mobileTotalBytes` and `wifiTotalBytes`. The `total…Month` fields are only a per-row hand-off into `checkSize`, being overwritten and never accumulated, so their names suggest a sum that they are not. `getTime` reads like a getter for a timestamp, so the "With no stored rows" branch looks odd until you open the method. `k` and `h` give no hint which one is mobile. In `privacyPolicy` the parameter `pack` is passed straight to `Uri.parse`, so it is a URL, not a package name.

I'm limiting this to renames and comment updates. One alternative the code suggests is to have `checkSize` take the parsed amount as an argument and drop the fields. Another is to fold the unit conversion into the loop. Both would change structure and call signatures, and the point here is readability with no risk. So the fields become `mobileAmount` and `wifiAmount`, which says they hold one amount, not a total. The arrays become `mobileSplit` and `wifiSplit`. The inner locals `m` and `n` become `mobileValue` and `wifiValue`. `getTime` becomes `addEmptyDays`, and the URL parameter becomes `url`. The loop, the `i == 0` special case, the month comparison, the non-zero skip and the unit factors all stay exactly as they are.

Comments need to move with the names. The comment in `updateMonth` about row 0 being dated "Today" names `getTime`, and so does the one about the "MMM dd, yyyy" format. I'll reword the second so it no longer points at a method. `DatabaseManager.addSpeed` also has a comment saying `getTime` chooses the id with day offsets 0..29, so I'll point it at `MainActivity.addEmptyDays`. Since `getTime` is public, I still need to search the project for any other caller, including anything reflective or in layouts, before renaming it. The compiler will catch the direct Java callers.

As for edge cases, a pure rename has none of its own, but I should make sure no new name clashes with an existing member. `mobileAmount` and `wifiAmount` need checking against the rest of the activity. The data path is untouched, so stored rows and their "Today" and "MMM dd, yyyy" dates still parse the same way.

A test should pin the behaviour the renames must not disturb. With an empty database, `updateMonth` should seed 30 rows with ids 0 through 29, all "0 MB", with id 0 dated "Today". With stored rows, `mobileTotalBytes` and `wifiTotalBytes` should come out the same as before for a mix of KB, MB and GB rows. That mix should include rows from another month and an all-zero row in the current month, neither of which should count.